The credits shop test stops once the last exchange spends the user's credits down to zero. It never checks what the product page's exchange button then does. A user with no credits who taps 兑换 should get the dialog that offers a way to earn more (去赚积分), not a failed exchange. Nothing pins that behaviour today, so it could break unnoticed. The test should cover the button's label and this no-credits path.

Today creditsShopListsTheBackendsGoods opens BV_Integral_Detials_Activity for product p05 and waits for the stock line. It refreshes the user's credits to 120 and runs exchanges through the helper. One exchange is refused with the 积分不足 toast. The last one leaves the success screen reading 当前积分：0. After that the product page's bv_exchangeLayout_btn is never touched, so the branch a zero-credit user hits is untested. I'll extend this test rather than write a new one, because it already brings the shared credits down to zero against the stub backend. Rebuilding that state in a separate test would just repeat the setup.

Two assertions carry the change. The first, taken once the stock text appears, checks that the button reads 兑换, so we know it is the right view before clicking it. The second comes after the final exchange. I click the same button on the page activity and fetch the latest dialog through ShadowDialog. Its bv_exchange_defeat_earn_btn should read 去赚积分. I look the dialog up by view id instead of searching all visible text, because the page also has its own buttons. I'm assuming the page reads the credits fresh when clicked rather than caching them from when it opened; the stored score is probably read at that moment, and this needs a look if the assertion fails. The Javadoc sentence is extended to describe the new step.